The stages screen has three problems. A pending message to the static handler can crash the app when the cover-flow view no longer exists. The activity stays referenced, and its database stays open, after the screen is destroyed. Recycled stage items in the cover flow keep showing an earlier stage's text and state instead of their own. All three should be fixed.

The static `handler` calls `fancyCoverFlow.switchWithAnim()` with no check. `fancyCoverFlow` is probably a static field too, so it holds onto the activity's view hierarchy after the screen goes away. A message that arrives before the field is assigned, or after I clear it, throws a NullPointerException. So the handler should skip the call when the field is null. I also need an `onDestroy` that clears the field and closes `db`. I clear it only when `fancyCoverFlow.getContext() == this`, because a newer instance of the activity may already have assigned its own cover flow. Blindly nulling it would break that live instance. The handler check needs only a null test, since the handler can still outlive the activity.

In the adapter's `getView`, all the binding code (stage text, title, the `linear_models` visibility) sits inside the `else` branch that creates a new `CustomViewGroup`. A recycled `convertView` is therefore returned without being rebound, which explains the stale items. I close the `else` right after `setLayoutParams` so every view gets bound. Tests should scroll far enough to recycle views and check each item's text and visibility. They should also destroy the activity with a message pending and confirm nothing crashes.